The calendar listener in the Mine tab's calendar mode calls methods under names the calendar model and fragment no longer use, such as containsDay, isCached and getScrollOffset. Calendar mode should compile again and behave as before: mark want-to-see days, list the selected day's films, and allow sharing.

This listener talks to its owner, the calendar fragment, through several members. When a day is selected, it moves to that day's month with loadRange if needed. It then asks calendarCache.containsDay to decide whether to call loadDayList. The share path checks calendarCache.isCached for the selected day before calling showSharePopup. The drag check compares owner.getScrollOffset() to zero. The calendar model now exposes hasRemindInfo, setRemindInfos and updateRemindInfos, and the owner's list-offset accessor is getListScrollTop. RefreshSelectedDayTask and CalendarResponseListener are moving to the same names. I will point both cache checks at hasRemindInfo rather than keep aliases on the model. Two names for the same "this day has data" question would invite drift between them.

The owner's loadRange, loadMonthOf and runWhenLoggedIn lose private in the fragment so helpers like this one can reach them. That still needs checking against every caller. A Robolectric test should open MineFragment in calendar mode with a want-to-see entry for today. It should assert that hasRemindInfo(today) holds and that the list shows the section title and the film card.